Two problems affect the first step of crowd-courier registration. The city check tests the ID number a second time, so the city is never checked for being empty. The uploaded ID-card photos are stored under a hard-coded image host instead of the app's own server. Redrawing a photo from its stored address should work once the local file is gone.

In the validation chain of RegisterCrowdFirstActivity, the third branch reads isEmpty(id) || "请选择".equals(city). The id was already tested in the branch before, so that half can never fire. An empty city falls through to saving unless it happens to equal the placeholder "请选择". The condition should test city in both halves. Since isEmpty(id) is already handled by the previous branch, only the handling of an empty city changes in practice.

In the OSS upload onSuccess callback, the Log line and the SharedPreferences "Crow" entry keyed by the picture name both prefix the upload key with a fixed image host. I'll build both from BaseHttpClient.BASE_URL plus "oss/" so the stored address points at the configured server. A test that deletes the local file can then still reload the image from there. RegisterCrowdSecondActivity has the same literal in its onSuccess and needs the same change. A test should register through both steps, delete the local idcard.jpg, and check that the front preview is redrawn with the red photo. It should also check that an empty city is rejected with "请选择所属城市！".